The quiz screens still take their colours from the older `AppColors` type, while the rest of the app reads from a single app palette, `app.palette.CubiePalette`. Having two colour types means the answer label, the quiz scene and the letter-trace card can drift out of step with the shared theme. The quiz and trace screens should use the same shared palette as everything else.

Right now `LabelContent` holds an `AppColors` from `Y3` and picks the text colour for the answer label. It uses `success` when the answer is correct, then `attention` when the label is enabled, and otherwise the passed-in fallback colour. `QuizContent` and `QuizScene` pass an `AppColors` theme down through their constructors. `LetterTraceScreenContent` and the `ChangeScreens` helpers instead use `AppPalette`, looked up through `LocalAppPalette` or `AppPaletteLocals.LocalPalette`. So there are several palette types and locals for what should be one theme.

I'll switch all of these to `CubiePalette`, read through `CubiePaletteKt.LocalPalette`. I'm not adding an adapter between the old and new types, because an adapter would keep both alive. That only works if `CubiePalette` exposes `success`, `attention`, `surface` and `inkSoft`, so I need to check those fields. Any code that builds these classes or provides the old locals probably has to change too. A test should confirm that the label colour priority is unchanged: correct gives success, enabled gives attention, and anything else gives the fallback.